In the add/edit door lock popup, the device type list can show the wrong brand's types. Each brand change fires a type query, and whichever reply arrives last fills the list, even if it belongs to a brand the user already left. In edit mode, the saved variety is applied to whatever brand's list arrives, which can select the wrong entry. A failed type query does nothing, so stale types stay visible. Submitting with incomplete fields gives no feedback. The list should always match the current brand, failures should be visible, and incomplete input should be reported.

Right now, selecting a brand in mensa_spinner sets lock_type and enqueues queryDeviceType for that brand. The onSuccess callback clears typeList, refills it, rebuilds arr_adapter on spinner_type, and in edit mode (flag == 2) calls setSelection with Integer.parseInt(brand_variety) - 1. Nothing ties a reply to the selection that sent it. So if the user switches brands quickly, an earlier brand's late reply can overwrite the list for the current brand. onFail is empty, so after a failure the spinner keeps the previous brand's types and brand_variety keeps its old value.

To fix the ordering, I capture the brand id in a final local when the request is sent. In both callbacks I return early if that local no longer equals lock_type. This way only the reply for the current selection touches the UI. I considered cancelling the earlier Call instead, but that needs me to track it in a field, and a reply can still be delivered around the cancel. A simple id compare is local to the listener and easy to reason about.

Edit mode has a related problem. The saved variety should only be applied when the reply is for the saved brand. If the user moves off that brand in edit mode, the new brand's list should not jump to position variety - 1, which may not even exist. So I gate setSelection on dataBean being non-null and brandId equal to Integer.parseInt(dataBean.getLock_type()). I also read the variety from dataBean.getBrand_variety() instead of the mutable brand_variety field, because that field is probably updated by the type listener once the user picks a type. The comment where brand_variety is seeded in edit mode needs updating to match. The parseInt calls still require digit strings from the saved record.

In onFail for the current brand, I clear typeList and call notifyDataSetChanged if the adapter exists. The adapter can be null before any reply has succeeded. I also null brand_variety so a stale type cannot be submitted, and show a "请求异常" toast. The submit branch that validates fields currently falls through silently when they are incomplete, so I add an else that shows "请填入完整设备信息". I still need to check that the submit check treats a null brand_variety as incomplete.

A test should pin down three things. First, that with two brand selections whose replies arrive in reverse order, the list reflects the second brand. Second, that in edit mode the saved variety is selected only for the saved brand. Third, that a failure for the current brand empties the list and clears brand_variety, while a stale failure changes nothing.